LoadingMaskBinding still builds its toolbar, header and footer stubs with the old LazyViewStub wrapper, sets their old containingBinding back-reference, and reads viewModel.loading. The surrounding bindings now use the renamed stub holder with owningBinding, and the view model exposes maskState. Bring this binding in line so the project compiles and the mask keeps following the view model's state.

Today the private constructor wraps the three ViewStubs in LazyViewStub and points each one back at this binding through containingBinding. The dirty-flag pass reads the LiveData<Boolean> from viewModel.loading when the view model is present. Other bindings, such as DashboardWidgetBinding, AppNameBinding and ContentBinding, have moved to ViewStubHolder with an owningBinding field. The loading flag on the view model probably became maskState. So this file no longer matches the types and fields it depends on.

I am doing a mechanical rename rather than adding adapters or keeping the old names as aliases. A second stub type would leave two parallel APIs, and other code, such as NoticeStubObserver, already expects ViewStubHolder. The constructor arguments keep their order: toolbar from slot 3, container from 0, header from 2 and footer from 1. The null-view-model branch stays as it is and keeps clearing observer slot 0. I still need to check that maskState has the LiveData<Boolean> type. A test should check that the mask's visibility follows changes to maskState, and that a stub inflated later gets this binding as its owningBinding.